Books in the store's "On promotion" row are still drawn with the ordinary book cell, so the promotion itself is invisible: a shopper sees the name and one price, but not the old price or the discount. The dedicated promotion cell binding, StoreBookCellBinding2, exists but is not yet wired up. Promotion books should use it and show the book's name, its current price next to its original price, and the discount as a percentage. The buy button must still start the normal buy flow. This matters because the discount is the point of the row.

StoreBookCellBinding2 already describes the promotion cell. It sets the cover and badge images, the title, the current and original prices, the discount label, the rating and stamp views, the progress bar and the buy button, many of them under one shared dirty-flag mask. It cannot be switched on as it stands, though, because it calls things that do not match the rest of the code. It uses ObservableField for the buy button text and takes a DataBindingComponent through its base class, but it imports neither. It reads item.getRootPadding(context) and item.getBuyButtonText(), while the cell item's context-based dimension accessor is getCellSize(context), and the button text accessor is probably getButtonText(), which I still need to confirm. For the root spacing it calls ViewBindingAdapter.f and .e, names whose meaning is unclear. For the ranking image it calls setLayoutWidthF and setLayoutHeightF.

So the first job is to make this class line up with the adapters and the item the project actually has. I add the two missing imports. I read the padding from getCellSize, which already resolves R.dimen.store_book_cell_item_margin from a Context. That is exactly what the comment beside the call describes: padding taken from the root view's context. I could add a getRootPadding alias to the item, but that would only give one dimension two names. The call site should follow the item, not the other way round.

For the adapters, I replace the unclear f/e pair with LayoutBindingHelper.setStartSpacing and setEndSpacing. Both still receive the same rootPadding value, so the cell keeps symmetric start and end spacing. The text and image calls go through TextBindingAdapter and ImageBindingAdapter, which is where I expect setText, setTextSize and setImageDrawable to live. For the ranking image I use the plain MyBindingAdapter.setLayoutWidth and setLayoutHeight. This class already passes a float height to setLayoutHeight for the rating layout, so I take the F-suffixed variants to be redundant. The image still gets stampIconSize in both directions and stays square. I leave the ordering inside executeBindings alone. Max is applied before progress so the progress value is not clamped against a stale max. The enabled state is set separately from the alpha. The rating text deliberately shows the same subtitle as subtitleText.

The binding only reads values from the item, so the item has to supply them. BookCellItem needs to pick the promotion layout when isPromotion is set and return the book name as the title for promotion cells. It also needs the observables and getters the binding reads: author, buyButtonAlpha, buyButtonEnabled, loadingVisible, discountBadgeVisible, rankingVisible, price, originalPrice and discountLabel. The others can be neutral defaults. The base binding class, which holds the views and the presenter and book variables, also has to exist with the field names the binding uses.

The edge cases sit in the price fields. The original price and discount should appear only when the list price is positive and the current price is actually lower. Otherwise the getters return null and the text views are left blank. Without the positive check, a zero list price would cause a division by zero. The discount is a rounded percentage with a leading minus sign.

A test should open the store and scroll to the "On promotion" row. It should take the first cell as a StoreBookCellBinding2 and check that titleText, priceText, originalPriceText and discountLabelText read "River Town", "฿89", "฿120" and "-26%". It should then click buyButton and wait for a dialog to appear, which proves the presenter is still hooked up to the new cell.